The old onboarding question screens build their single-choice answers with inconsistent field names. The training level screen uses value, label, description, imgId and isMaterialCard, while the shared click handling expects a type, title, des, icon and an isSelected flag. The level screen should line up with the shared question item model, so that choosing a level selects, deselects and preloads the earlier pick the same way the other question screens do.

Right now the level screen builds three OnboardingQuestionItemSingle entries for "1", "2" and "3", each with a beginner, intermediate or advanced label, description and drawable. It marks an entry when viewModelTraining.level.value matches, using named arguments value, label, description, imgId and isMaterialCard. The shared base OnboardingQuestionFragment now reads item.type and toggles item.isSelected in onSingleItemClick. A tap flips the tapped item, clears every other single item and writes type, or null when the item is deselected, into binding.value. The item class is probably changing its constructor to type, title, des, icon and isSelected, so the old named arguments will stop compiling. The goal screen and the nutrition gain screen are moving to the same names.

I only rename the arguments and keep the values and the preselection comparison exactly as they are. Switching to positional arguments would hide which field is which, so named arguments stay. Other screens that still pass checked or the old names also need a look. A test should check that reopening the level screen marks only the stored level. It should also check that tapping a selected level clears the answer to null.